The Vector4 pool crashes when more vectors are requested between resets than it holds. The check meant to prevent this only calls a method that does nothing, so the index runs past the end of the array. Callers that need many temporary vectors in one frame should keep getting valid, distinct vectors, and vectors already handed out should keep their values.

Each `get` overload checks `mPoolSize-1 <= mIndex` and then calls `release()`, whose body is empty because entries are only reclaimed by `releaseAll()`. Nothing changes when the pool fills up. `mIndex` keeps increasing, and once it goes past `mPoolSize`, the access `mPool[mIndex-1]` throws an out-of-bounds exception. I could make `release()` rewind the index, but that would hand out slots that callers still hold and silently overwrite their values. So instead I want the pool to grow: allocate a larger array, copy the existing references into it, fill the new slots with fresh `Vector4` objects, and update `mPool` and `mPoolSize`. Doubling keeps the number of reallocations low. All four overloads need to call it.

Because the same object references are copied across, vectors handed out earlier stay the same objects, and their values are not reset. `release()` can remain a no-op. The check fires one slot before the array is actually full, which is harmless. If the pool could ever start with size zero, doubling would never grow it, so I still need to look at the initialisation. A test should request more vectors than the initial size without calling `releaseAll()`. It should confirm there is no exception, that every returned vector is distinct, and that earlier vectors keep their values.